The comment list screen no longer fits the data it receives. The comment list bean now hands back its entries as news-comment items. The screen still declares its list, its loops and its adapter around the older product-comment item type, so it does not build against the current bean. The screen should show the comments in the bean's current item type, using the adapter made for those items. Its paging must keep working as before: the first load fills the list, "load more" appends to it, and pull-to-refresh replaces it.

Today CommentListActivity keeps a List<PdcCommentListItemBean> called list_item and a CommentListAdapter. In the handler, the first load copies every entry of pdcCommentListBean.getList() into list_item and creates the adapter only once. LOAD_MORE appends the next page to that same list. LOAD_REFUSH clears it, refills it and calls notifyDataSetChanged. PdcCommentListBean now declares its list as List<NewsCommentListItemBean>. So the enhanced-for loops typed as PdcCommentListItemBean no longer match the element type, and the activity breaks.

I could push the bean back to the old item type, or copy each entry into a PdcCommentListItemBean. The bean was just defined around NewsCommentListItemBean, though, and the parsing probably fills it with that type. A per-item copy would add a second model for the same row. The cleaner fix is to move the activity onto the type the bean already exposes. That means the field, the three loops and the imports. The adapter has to take the same element type. CommentListAdapter most likely expects the old item, so I switch to NewsCommentListAdapter, built with the same (context, list) arguments. I still need to confirm that its constructor and row layout read the fields NewsCommentListItemBean actually has.

The paging logic stays as it is. The adapter keeps holding list_item itself, so appends and clears show up through notifyDataSetChanged. The refresh case still assumes the adapter exists. The LOAD_MORE and LOAD_REFUSH loops also assume getList() is non-null. An empty or failed page, where the list field is left unset, would still throw. Whether ParseData can return such a bean needs a look.

Outside this file, ParseData should produce PdcCommentListBean with NewsCommentListItemBean entries, and any other screen using CommentListAdapter with the old item type should be checked. A test should feed a first page and confirm the adapter count matches. It should then feed a second page through load-more and confirm the count is the sum. Finally it should refresh and confirm the list holds only the new page, with the adapter instance unchanged throughout.